When a guide chest is opened and at least one of its books is missing or out of date, every book in the chest is downloaded again. That includes books already present and current on the device. Only the missing or outdated books should be fetched, so that current local copies are left alone and no bandwidth is wasted.

Right now the dialog calls loadDownloadedBooks and then checkDownloads(items). checkDownloads sets downloadPending when any BOOK item is missing or outdated. Once that flag is true, the loop over mData fetches every item whose itm_type contains "BOOK". So a single stale book triggers a refetch of all the others too. From the updated comment, checkDownloads probably leaves the books that need fetching out of downloadedVersions, keyed by the item's data id as a string. I still need to confirm that in checkDownloads. If it holds, skipping any item whose String.valueOf(getItm_data_id()) is already a key in downloadedVersions limits the loop to the books that actually need it. I'd rather check the map already filled in than rerun the version comparison inside the loop. That way the rule lives in one place, and the naming for ABOOK items and the "_<version>" suffix stays the same.

The test should set up a device that holds only the chest's last book, current. It then opens the chest and waits for the two missing zips, A901_1.zip and 902_1.zip. After that it waits until no "oss-get" thread is still running, and asserts that 903_1.zip still holds its original bytes, i.e. it was never overwritten.